The import prompt card does not fit the card grid it sits in. It is laid out like an ordinary single-cell slot, while it should span its row like other wide cards. When it is first displayed it may also open on whatever face it last had instead of on the import question. Once confirmed, the screenshot import is queued behind routine background work instead of starting promptly. The card should take the full row, always open on the question, and start importing without delay.

ImportCardHolder extends ViewSlot today, so the grid treats it as a normal cell. I want it to extend CardSlots.WideSlot instead. A wide slot probably needs filler views for the rest of its row, so I will override createView. It inflates R.layout.import_screenshots_card with a null parent. It must touch none of the holder's state: it must not assign cardView or change frontFace or the weak references, because getView owns that state. I also add onFirstShown, which sets frontFace to true and, if cardView already exists, calls updateCardFace. The caller that decides when the card is "first shown" still needs a look, and so does how WideSlot drives createView.

Two related fixes belong in the same holder and controller. After dropping dead weak listeners under importer.lock, the code calls importer.onListenersChanged. The importer now exposes pruneListeners for that step, so I switch to it. The import task is still submitted only after the lock is released, when wasImporting is false. I submit it through TaskRunner.executeOnHighPriority instead of BackgroundTasks.execute, which matches ScreenshotImporter.startImport now using high priority. A test should check three things: createView leaves cardView and frontFace unchanged, onFirstShown flips a back-facing card to the front, and a second start while an import is running submits no second task.